ThreadDumper writes its dump into a static field on com.ironsource.environment.e_2, where e_2, c, b and e say nothing about what they hold. Crash-reporter state should live in a clearly named type inside app.diagnostics, so the dump and the loaded config are readable and easy to find.

Right now ThreadDumper builds a text dump of every thread with a non-empty stack and assigns it to com.ironsource.environment.e_2.c, replacing the previous value. clear() deliberately leaves that field alone, so the last dump survives. The same e_2 type is what DumpHolder keeps as a volatile instance and what ConfigLoader fills, with b as the config id and e as a flag. The names hide all of this, and the fully qualified reference reaches into another package. I'm giving the state a descriptive class in app.diagnostics with lastThreadDump, configId and configFlag, and keeping a kind constructor argument. I'm not scattering separate statics across classes, because DumpHolder already treats it as a single instance.

The behaviour has to stay identical. The field stays static, the dump is still replaced whole, and clear() still keeps it. ThreadDumper's Javadoc needs updating, and so do DumpHolder, ConfigLoader and its comments. Any other users of e_2 probably still need a look. A test should check that a dump call sets lastThreadDump and that clear() leaves it unchanged.